The fast access list view and its table model are very hard to read because key members have single-letter names. The view's fast access list field is `a`, the view's static lexicon accessor is `a()`, and the table controller's shared boolean flag is also `a`. The plat export table manager has the same problem. When `view.a`, `BFastAccessListView.a()` and `HonPlantControllerTableController.a` sit side by side, it is unclear what each one is. I want these members given descriptive names throughout the module, with no change in behaviour, so the code can be maintained safely.

Today `FastAccessTableModel` reaches into its view through `view.a`. It uses that field to get the objects list, remove objects, set the sync status, lease the list and build HMI display names. It gets column headers and type strings from `BFastAccessListView.a()`. Almost every loop in the remove, move and update paths also checks the static boolean `HonPlantControllerTableController.a`, either to break out or to guard the loop condition. So three different things share the letter `a`. In `BFastAccessListView` the field `a` and the static method `a()` even sit in the same class, one holding the `BFastAccessList` and the other returning the `Lexicon`. A reader has to work out from context which is which on every line.

I intend a pure rename. The field becomes `fastAccessList` and the lexicon accessor becomes `lexicon()`. The controller flag becomes `enabled`. In the export manager, `a()` becomes `getExportTable()`, `b()` becomes `logger()`, `D` and `H` become `exportOrdColumn` and `writableColumn`, and `a(rows)` becomes `resolveComponents`. I considered leaving the names alone and adding comments, or adding well-named wrappers that delegate to the old members. Both leave the confusing names in place and leave two ways to reach the same thing. A direct rename is smaller and clearer, and these members look package-level or internal to the module.

Because this is meant to change no behaviour, every condition has to stay exactly as it is, even where the logic looks odd. That covers the `!up || ...enabled` branch in the move code, the inner `break` guarded by `!...enabled`, and the toggle of the flag in `FastAccessDropController` when `BPlatExportTableManager.toggled` is set. I will only swap identifiers. I will not restructure any loop, so that no reordering or removal result changes as a side effect.

There is one naming hazard. `BFastAccessListView` already has something called `lexicon`, which the accessor returns, and in the load path a local `Lexicon lexicon` is assigned from the accessor. Naming the method `lexicon()` is still legal Java, because methods and variables live in separate namespaces. Still, I need to check that the static `lexicon` and the local do not interfere. The local shadows the field only inside that method, and the call `lexicon()` still resolves to the method.

Other code has to move with this. `FastAccessDropController` uses `view.a` and the flag, `PlatExportCommitEdit` and `PlatExportFolderController` call the manager's accessors and columns, and the learn class `h` logs through `b()` and sets the `D` column. There are probably more references elsewhere in the module, for example in the manager itself and in any code that toggles the flag. I will search for each old name before finishing. The field is package-private, so the compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught, and those still need a look.

Testing should pin down that behaviour is unchanged. Removing selected rows should take the same objects out of the list. Moving rows up and down should yield the same property order and the same updated row indices. `update()` should build the same assignments, display names and type strings. `getColumnName` should still return the same lexicon text for columns 0 and 1. On the export side, committing added rows should still make the matching descriptors writable, driven by the writable column.